After a user edits one of their clue reports and saves it, the editor closes but the reporter's home page list still shows the old title and text until the page is reopened. The list should reflect the edited report as soon as the save succeeds, so users can see that their change took effect.

Today the report editor sets the report's title and detail from the two fields, calls ReportRequest.edit, and on success just calls finish(). Nothing tells other screens that the report changed. The reporter home page already subscribes on EventBus to BlogWorksEntity in onReportChanged, but only to drop a deleted report from its adapter. So the smallest way to refresh it is to post a BlogWorksEntity carrying the report's post_id from the edit callback, just before finishing. That reuses the existing channel rather than adding a new event type or a result-based return, which would not reach a list that the editor was not opened from.

On the home page side, onReportChanged has to treat a non-delete entity as "reload". I think reloading the whole list is simpler than patching one item, since the edit callback only has the report locally and the list items are NewsItemEntity. The delete branch must still return after removing. A test should edit a report, wait for the editor to finish, then wait for the first list row's title to show the new text. It should look the card up again afterward, because a reload rebinds the rows.